The copy constructor of MY21EngineData names its parameter `subi`. The name is unclear and says nothing about what is passed in. Readers should see at once that the argument is the engine data being copied. Behaviour must not change.

Today the copy constructor takes a MY21EngineData called `subi`. It passes that to the superclass copy constructor and then copies five MY21-only fields: intervalAvgBurnRate, intervalStateDistanceRemaining, totalAvgCadence, totalAvgPower and totalAvgSpeed. The logic is fine, but `subi` is an odd, unclear name. It doesn't tell a reader that this is the source object being copied. The Javadoc above already talks about carrying fields over, so a descriptive name fits better.

I'll rename the parameter to `engineData` and update every use inside the constructor, including the super call. Each field keeps the same assignment. A parameter rename is local to the method, so no callers or other files need to change and serialization is unaffected. I'm not touching the superclass constructor's parameter name. No new test is really needed. If a copy test exists, it should still confirm that all five fields and the inherited state come across unchanged.